The payment session handler no longer builds against the reworked web view and session response types. The web view's parent is now set as a property, and the response id is nullable. The payment flow should compile again and behave as before: standalone builds open a custom tab, other builds load the payment page in the dialog.

Right now the handler hides the progress bar, stores `response.id` in `dialog.sessionId`, calls `binding.webView.setParent(dialog)`, and passes `response.id` straight to `PaymentDialog.buildPaymentUrl` in both branches of the `PrefGame.publishType` switch. The web view now exposes `parent` as a writable property instead of a setter, so I assign `binding.webView.parent = dialog`. This matches how the inform and server dialogs are being moved to property-style access (`parent`, `onServerSelected`). `response.id` is now nullable. Storing it in `sessionId` is still fine, but `buildPaymentUrl` probably needs a non-null string.

I could guard against a null id and show an error or dismiss. But a session response without an id breaks the server contract, and nothing useful can load without it, so I assert with `!!` and fail fast. One edge case: in the standalone branch the assertion sits inside the `context?.let` block, so a null id throws only if the context is non-null; otherwise `dismissSafely` still runs. Tests should check three things for a non-null id. The web view's parent is the dialog. Standalone opens a custom tab with the built URL and dismisses. Other publish types load that URL in the web view.